The Jce structs call the output stream through opaque one-letter methods (`a`, `b`, and `c` in some places) when they serialize and when they write the Parcel payload. This makes the code hard to read and easy to get wrong. They should call the stream's descriptively named write and byte-extraction methods, and the bytes produced should stay the same.

Right now BatchIsFollowRsp.writeTo calls `stream.a(this.mResult, 0)` when the map is non-null, and writes nothing otherwise. writeToParcel builds a JceOutputStream, runs writeTo on it, and takes the bytes with `stream.b()`. Nothing in the names says what `a` or `b` do. Some sibling structs use `c` for a string, so the same operation does not even use the same letter from class to class. I'm switching to `write(value, tag)` and `toByteArray()`, which the other structs in this same effort use too. I'm renaming at every call site rather than adding aliases, so there is only one way to call the stream.

The null-map behaviour must stay as it is: a null map still writes nothing, and tag 0 stays the same. The rename has to cover every struct that uses JceOutputStream, and the stream class has to actually offer these overloads, probably including the map one. A test should check that the encoded bytes are identical for a populated map and for a null map, and that the Parcel round-trip still works.